On the profile edit screen, deleting the last remaining photo does not stick. The photo disappears, but when the screen is opened again it comes back, because the saved photo list still holds the old value. Photo uploads have problems too. If an upload fails, the tapped slot can pick up the address of an earlier, unrelated upload. The photo list is also updated from a background thread. Deleting the only photo should leave the saved list empty, so the next visit shows just the "add" slot. A failed upload should leave the slot untouched.

Here is the current upload flow. For each compressed picture, the code calls `getQNTk` and starts a thread that sleeps 1500 ms. That thread then writes whatever string is stored under "UPIMage" into `imageBeams.get(chick_position)`. It may append an empty add slot, rebuilds "IMAG" from URLs longer than 4 characters, and posts to `handler` so the view refreshes. Two things are wrong here. First, nothing clears "UPIMage" before an upload. If an upload fails and never writes the key, the slot takes the previous upload's URL, or null if the key was never set. Second, `imageBeams` is the list the adapter displays, yet the background thread sets its entries and may add to it.

The delete path has a separate bug. After removing a photo, it rebuilds the joined string and encodes "IMAG" only when that string is longer than 3 characters. When the last real photo is deleted, the builder is empty, so nothing is written and "IMAG" keeps its old value. Whatever reloads the screen from "IMAG" then brings the deleted photo back.

For the upload, I remove "UPIMage" with `removeValuesForKeys` right before calling `getQNTk`. After the pause, a null read then means this upload stored nothing, and I return without touching the slot. That also skips adding a slot, writing "IMAG", and refreshing. I move all the list work into `runOnUiThread`, so the list is only changed on the main thread. I keep the existing `handler.obtainMessage().sendToTarget()` for the refresh rather than rewriting the refresh path. Folding the work into the handler's message would also work, but it would mean passing the slot index and URL through the message. `runOnUiThread` keeps the logic where it already reads naturally. The rule for the add slot, the longer-than-4 filter, and trimming the trailing comma stay exactly as they are.

Two edge cases matter. The key is read inside the UI-thread runnable, after the pause, so a null check there is the right place. An empty-string URL is not null, so it would still be written to the slot. It would be filtered out of "IMAG" by the length check, though. With several pictures selected in one pass, all the threads write to `chick_position`, and that is unchanged.

For delete, I add an else branch that encodes "IMAG" as an empty string. I use "" rather than removing the key because the loading code probably treats an empty value as "no photos". I still need to check how the screen splits "IMAG" on entry. I want to be sure an empty string yields no photo entries, only the add slot, and not one blank entry.

The test should seed "IMAG" with a single path and open the screen. It then long-presses the first photo, confirms the delete in the dialog, and idles the main looper. It asserts that "IMAG" decodes to "". Finally it opens the screen again and asserts the adapter has exactly one item, the add slot. That covers both the stored value and what the next visit actually shows. The upload changes are harder to drive in a test because of the remote token call. The delete test is the one that pins the reported bug.